The search mob logger does not clean up fully, and it no longer fits the code around it. Clearing a session leaves the search result page resolver holding its old builder. It also fails to unregister the third-level item id getter, because it removes that getter under a key that probably differs from the one it was registered with. The item-id and text lookups pass a null item to the providers, which should not have to handle one. The logger must also build against the current provider-stack API and stay reachable from Java callers.

Right now the logger reads the current parameter name and value through MobParamProviderStackImpl.instance.getCurrentProvider(). That form no longer matches how the provider stack is reached. The same call in SearchContextProvider is moving to the currentProvider property, so I switch both reads here to that property. The name and value logic stays as it is. Java code also reaches the logger as an instance, so I expose the object itself through a @JvmStatic instance getter. That is cheaper than touching every Java caller.

The clear routine resets the list result, list item, third list item and ecommerce anchor resolvers, but not searchResultPageResolver. Its old builder outlives the session, while its "search_result_page" getter is already removed. So I null its mobParams too. The third-item getter is removed under "third_list_item_id", which is probably not the key used at registration, so the real getter leaks across sessions. I change the removal to "search_third_item_id". I still need to check the registration site and make sure the strings match exactly. A typo here would fail silently.

The tertiary, secondary and text resolvers call the provider with `?.invoke(aweme)` even when aweme is null. That pushes null handling into every provider. I would rather decide it once: no builder or no item gives an empty string, and otherwise the result is whatever the provider returns for the item. Writing `aweme?.let(it.tertiaryProvider)` needs the provider fields to be non-null function types. So the builder's declarations probably have to change along with this, and every place that sets a provider needs checking. The comments above each lookup have to drop the old claim that a null item reaches the provider.

Tests should check several things. A null item returns "" without calling the provider. A set builder returns the provider's value, and a missing builder gives "". After clear, all five resolvers are reset, including the search result page one. Clear must also remove the getter under "search_third_item_id", so a lookup after clear no longer reaches the old getter. Finally, Java can reach the logger through its instance getter.